Endpoint addresses are hardcoded as full URL strings inside each screen that makes a request, and they even use different hosts from screen to screen. The answers-by-member list should draw its address from the project's shared set of endpoint definitions, so the server location can be changed in one place.

MyAnswerAct builds a map with MemberId and PageIndex and passes a literal absolute URL ending in Api/AnswersByMember to HttpUtils.getInstance().get. The same pattern runs through the wallet, questions, favorites, following and search screens, each with its own literal and not always the same host. That scatter is the real problem: retargeting the backend means editing every call site, and a stray host can slip through unnoticed. I'll point this call at a named constant on the central UrlAddress class in the net package and import it. I'm not adding a local static field, because that would only move the literal to the top of the file.

The parameters, callback and GsonUtils parsing into CollectedOfAnswer stay as they are. I still need to confirm that UrlAddress defines the entry I use and that it resolves to the intended AnswersByMember path. A check should assert that the constant's value ends in that path, and that paging still loads after the switch.